Several Robolectric test classes (PlanTest, MessageTest, KaoQinTest) each carry their own private copy of the same small helpers: one that builds, sets up and returns an activity for an intent, and, in PlanTest and MessageTest, one that collects every view with a given id. The copies are identical and drift-prone. They should live in one shared place that every test inherits.

Today PlanTest and MessageTest each define a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(c, i).setup().get()`, plus a private recursive `views(View, int)` that walks ViewGroup children and gathers matches in layout order. KaoQinTest has its own `open` with the same body. All three extend AppTestBase, which already holds shared setup helpers such as login and waitUntil, so that is the natural home. I'll move both helpers there as protected static with unchanged bodies and delete the private copies. A separate utility class would also work, but it would mean new imports and qualified calls everywhere, while inheritance keeps the existing call sites compiling untouched.

Once the copies are gone, each test's imports have to be tidied. PlanTest and KaoQinTest drop `org.robolectric.Robolectric`. PlanTest and MessageTest drop `ViewGroup`. AppTestBase gains View, ViewGroup, ArrayList and List. The `Robolectric` class also has to resolve in AppTestBase, which probably already imports it, but that needs a look. ArrayList and List probably stay in the test classes for other helpers like `rows`, and the surviving imports still need checking. No behaviour changes, so the existing tests passing as before is the check.